The save entry points in the file export code use parameter names that don't match what they carry. In saveToUri the value called fileName is really the file extension, extension is really the MIME type, subPath is really the base name, and destUriString is a SAF tree URI. The writer helpers call the ConflictPolicy conflictMode. Anyone reading or calling these functions can easily pass the wrong value. I want the names, and the doc comment, to describe the actual values, matching the naming used by the other save paths, with no change in behaviour.

Right now saveToUri takes fileName, extension, conflictMode, destUriString, subPath and handle. It builds FileType(fileName, extension) and decodes conflictMode with ConflictPolicy.fromValue. It then makes a SafTarget from the parsed destUriString, that type and subPath, and hands everything to StorageTask.runCoroutine. Elsewhere FileType is built as FileType(extension, mimeType), and the last SafTarget argument is the base name. So the first two values here are the extension and the MIME type, and subPath is the base name. The code works only because the values line up by position. The names say something else.

The same drift shows in the helpers. bytesBlock, fileBlock, writeBytes and exportFile all call the already-decoded ConflictPolicy conflictMode. That sounds like the raw integer rather than the policy object they pass to handler.openTarget. The sibling save paths I'm updating alongside name these consistently: extension, mimeType, conflict, treeUri, baseName, sessions, policy. I want this file to use the same vocabulary.

I'll rename rather than reorder. The new names go into the same positions: extension, mimeType, conflict, treeUri, baseName, sessions. Every positional caller then keeps passing exactly the values it passes today. FileType still gets positions one and two, the URI comes from position four, and the base name from position five. I could instead reorder the parameters so the names read more naturally, for example treeUri first. But that would silently swap meanings for every existing call site, and most of those pass plain Strings. The compiler would not catch a mix-up. Keeping the order keeps this a pure rename.

Inside the function I'll rename the locals to fileType and policy, and make the comment say "type" and "conflict policy" instead of "spec" and "conflict mode". I'll also fix the KDoc to say it saves to the tree at treeUri. In the helpers, conflictMode becomes policy throughout, including the lambdas that bytesBlock and fileBlock return.

Edge cases stay as they are. ConflictPolicy.fromValue on an unknown number, an unparsable URI, or a failure inside runCoroutine still lands in the catch and goes to StorageTask.reportError with the task and callback. The null-destination and CompletedTarget branches in writeBytes and exportFile are untouched, apart from the argument name. So is the source stream being closed when openTarget throws.

What else needs a look: any Kotlin caller that uses named arguments, such as fileName = or conflictMode =, will stop compiling and needs updating. Positional and Java callers should be unaffected. The JVM-facing wrappers probably line up by position too, but I want to check each one that reaches saveToUri. I'm also renaming matching parameters in saveFileCoroutine, DownloadLauncher, FileDownloadJob and FileCopyAction, so their comments should stay consistent with this file.

A test should pin down the mapping. Calling saveToUri with distinct strings in each slot should yield a SafTarget whose tree URI comes from treeUri and whose base name comes from baseName. Its FileType should carry extension and mimeType in that order, and the policy should be decoded from conflict. An unknown conflict value should reach the progress callback as an error rather than throwing.